The refresh listeners take the layout parameter as several different local types: RefreshContainer from various packages, PullRefreshLayout, RefreshableLayout, RefreshPanel. These don't line up with one shared refresh-layout API. The personal home listener should use the same layout type as the rest, so the listeners compile against a single interface and match the widget in use.

PersonalHomeRefreshListener implements RefreshLoadMoreListener. Its onRefresh and onLoadMore take a RefreshContainer from com.quatatec.plus.statistic.refresh. onRefresh calls fragment.refreshData(). onLoadMore calls fragment.loadData(false), which, when there is no stored cursor, only shows the end footer and sends no request. The sibling listeners are moving to com.scwang.smartrefresh.layout.api.RefreshLayout, and this one has to follow. If it doesn't, its override signatures won't match a listener interface declared against RefreshLayout.

I'm only changing the import and the two parameter types. The bodies never touch the layout argument, so behaviour stays the same. I'll leave @NonNull on onLoadMore. I'm not writing an adapter that wraps the old container type: that would keep two layout abstractions alive for no gain.

RefreshLoadMoreListener itself probably still needs a look, to confirm it now declares RefreshLayout. A test should check that refresh still calls refreshData and that load-more still calls loadData(false).